When the app isn't ready and an activity has to send the user to the code-entry screen, the redirect is supposed to replace the existing task. It doesn't reliably clear the old activities. The code-entry screen should start cleanly, with nothing left behind it in the back stack.

In onCreate, when requiresEnterCode(savedInstanceState) is true and kpmApplication reports the app is not ready, the activity calls super.onCreate(null). It then builds an intent for KpmEnterCodeActivity flagged with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_CLEAR_TASK, and forwards the original intent's extras. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without that, the task is not cleared and the previous activities probably stay underneath the code screen, so pressing back can reach screens that need the app to be ready.

I'll add FLAG_ACTIVITY_NEW_TASK to the same addFlags call rather than looking for another way to finish the stack, such as manually finishing each activity. It is the documented pairing and keeps the redirect in one place. The extras forwarding stays as it is. Other places that launch KpmEnterCodeActivity with CLEAR_TASK still need a look for the same omission. A test should check that the launched intent carries all three flags and the forwarded extras.